SlotStyles creates some of its composition locals with default providers whose kinds are 0, 1 and 2. Today LazyProvider has no case for those kinds, so touching a local without a provided value fails with a generic "LazyProvider kind" error. These kinds need handling that says clearly the CompositionLocal was expected to be provided.

Right now LazyProvider.invoke handles kinds 15 through 24, each returning an ObjectSerializer for a core3 object. Every other kind, including 0 to 2, falls to the default branch and throws "LazyProvider kind" plus the number. A comment there says the SlotStyles kinds arrive with that file. SlotStyles now uses real Compose locals, and dynamicLazyLocal0, dynamicLazyLocal1 and staticLazyLocal2 take their defaults from here. So kinds 0 to 2 need cases of their own. No caller reads those locals by name, so nothing tells me what a sensible default value would be. My guess is that they must always be provided. ConfigProvider handles its required locals the same way, by throwing a "CompositionLocal ... not present" error.

I'll make kinds 0, 1 and 2 throw an IllegalStateException whose message names the missing CompositionLocal and its kind, and note in a comment that this is a guess. I'll narrow the comment on the default branch to the kinds still pending, PainterFactory (10) and LazyHolder (13). A test should check that invoking kinds 0 to 2 throws with the new message, and that kinds 15 to 24 still return their serializers.